The board's text label binding still stores and reads its text card under the old field name, while the shared board-binder naming is being brought into line. It needs to follow that naming, so it compiles against its base binding and still shows the title.

Today the setter registers the incoming TextCardBinder in observable slot 0 and assigns it to `this.item`. It then sets dirty bit 0x1. `executeBindings` reads `this.item` into a local and, when the mask 0x3 (item bit or full rebind) is set, pushes its text to the label. A null item clears the slot and leaves the text null, which clears the title. The field holding the card is probably declared on `ReportBaseBinding`, which is being renamed to `binder` along with the other card and listener renames. So both the write in the setter and the read in `executeBindings` must use `this.binder`.

I only rename the field access. The setter parameter and the local stay `item`, and the registration, dirty flags and null handling stay as they are. I am not keeping a second alias field, because two fields could drift apart and the bindings would read a stale card. Other subclasses of `ReportBaseBinding` still need checking for reads of the old field.

A test should check three things: setting a card and executing bindings shows its text, setting null clears the title, and a property change on the observed card triggers a rebind.